The medicine-category picker screen, SetMedCateActivity, still uses the names `countryList` and `country` for its list of categories and each row. Its result string is built in a local called `list_time`, although it holds category ids. These leftover names don't describe what the screen handles, so the code is confusing to read and easy to misread next to the drink-time and time screens. I want the names in this screen to say "category". Behaviour must stay exactly the same, including the trailing-comma result returned as `value_1`.

Today SetMedCateActivity keeps a field `countryList` of ModelSetMedCate rows and a field `country` that the load loop reuses for each new row. The rows are built from the cursor with an id, a text and a `sentaku` flag, then handed to AdapterSetMedCate. The button's click handler walks `countryList`, shadows `country` with a local of the same name, and appends each selected id plus a comma to `list_time`. That string goes back in the result intent as `value_1`. Every name here is either unrelated ("country") or refers to the wrong concept ("time"). The sibling screens for drink time, categories and times are getting the same cleanup toward `timeList`, `cateList` and `drinkTime`, so this screen should follow the same convention.

I'm choosing a pure rename to `cateList`, `cate` and `list_cate` rather than restructuring anything. For example, I could make the row variable local to the loop instead of a field. That would be a behavioural and structural change mixed into a naming change, and the drink-time screen keeps its field form too, so I leave the structure alone. The local `cate` inside the click handler will still shadow the field `cate`, just as `country` did before. That is harmless because the handler only reads from the list.

Nothing outside this class refers to these private names, so no other file needs to change for this screen. The intent key `value_1`, the adapter layout and the Japanese comments stay as they are. A test should pin the existing contract. With ids 1 and 3 checked, the result is "1,3,". With nothing checked, it is an empty string. The rows shown in the list should be unchanged.